The TransferItemMapperTest check for job 30 is unreliable. A folder whose download is still being scanned should show under in-progress with status "Waiting", but the test never observes that item in the manager's visible lists. The test should reliably confirm that the folder is listed while its scan runs.

The test adds an EnqueueContext for batch "b2" to storageManager.folderTargets. It then polls manager.visibleItems inside eventually until "batch:b2" shows up in inProgress or completed. A collector probably picks up the folderTargets change and writes it into Compose snapshot state. The lists behind visibleItems are derived from that state. The test body holds the main thread while it waits, so nothing advances the global snapshot the way the app's main looper normally does. The collector's write is therefore never applied where the derived lists can see it, and the poll never succeeds.

The simplest fix that keeps the test realistic is to call Snapshot.sendApplyNotifications() on every eventually iteration. That does by hand what the looper does in the app. I prefer this to changing the production code to read state differently just to suit a test. I'll add a comment saying why the call is there. The assertion that stays in place pins down what matters: the scanned batch appears in inProgress, and mapToItem reports "Waiting".